GUI tests for the student side of the applet need to work like a real user, but the test helper falls short. An exception thrown on the event dispatch thread only gets printed, and the test carries on and passes. Hidden fields on inactive cards still get picked up. There is no easy way to answer a confirmation dialog. Such tests need to fail loudly when the GUI breaks, and they need only what is actually on screen.

Right now Gui.idle sleeps and then pushes an empty Runnable through EventQueue.invokeAndWait three times. It never checks whether anything went wrong on the event thread. A NullPointerException in a listener, like the one setEditable hits on a viewer that has no text area, is only printed, and the test keeps going. I want to install a default uncaught-exception handler once, in a static block. It prints the trace and records the throwable in a static list, errors, and idle then fails the test with an AssertionError that wraps the first recorded error. Because idle already runs after every click and type, checking there catches an error close to the step that caused it. That is simpler than wrapping every call site. Only the first recorded error is removed per idle call, so any leftover errors fail the next call to idle. They do not vanish.

I also need three small helpers. The first, shown, filters all down to components that report isShowing, because card layouts keep invisible text fields and buttons in the tree and index-based lookups would hit the wrong one. The second, run, does an invokeAndWait and then an idle, for direct actions like doClick on a radio button. The third, answer, finds the window with a given button, grabs its text and clicks the button. The new student test should rely on all of these. It also needs the textArea null guard in setEditable, or idle will now rightly fail the tests that touch that path.